The add-account screen has two faults. An issuer typed by hand with a question mark or spaces, such as "Who Is It?", does not arrive on the saved account exactly as typed. And when the screen is recreated, for example on rotation, it stacks a second copy of its first page and drops the manual-entry page the user had open. Typed issuers should be kept verbatim, and a recreated screen should keep the page the user was on with only one first page beneath it.

For the issuer, my guess is that the manual-entry path builds an otpauth-style URI from the typed fields without encoding them and then parses it back. A "?" would then start a query and spaces would be mangled, so the issuer would be cut at the question mark. I want either to encode each component properly or, better, to build the token straight from the field values. That way nothing typed is reinterpreted. I still need to check how the confirm button's handler creates the token. The first account must keep giving the same code. In the test, the new account is the second token, so I read it back with getToken(1) and compare the issuer to "Who Is It?" exactly.

For recreation, AddAccountActivity probably adds its first fragment in onCreate every time. After a restore, the fragment manager has already put back the saved stack, so the unconditional add leaves two back-stack entries and covers the restored manual page. Adding the first page only when savedInstanceState is null fixes both, and it is simpler than searching the fragment manager by tag. The test builds the activity with an ActivityController and recreates it, then idles the main looper. It checks that getBackStackEntryCount is still 1. It then opens "Enter the code manually", recreates again, and checks that issuerET is still found. That proves the restored page is the one on screen.